On the club characteristic screen, tapping the entry that opens the characteristic list, or triggering a join, before the club details have loaded can crash the app. These actions should do nothing until the data is there. A join attempt should also never act on a response left over from an earlier attempt.

The click listener builds a ClubCharacteristicInfList and calls run with datas.getId(). addUser starts a thread that makes up to three join attempts. Both rely on datas, which is probably filled in asynchronously by the detail request. If the user taps before that request finishes, or if it fails, datas is null. getId then throws a NullPointerException in the listener, and the join thread probably does the same when it reads datas. The simplest fix is to return early in both places when datas is null. I prefer that to disabling the views until loading completes, because that would mean touching the loading path as well.

Result is a field that carries over between calls. I reset it to null before the retry loop so a stale value from an earlier join can't be mistaken for success. Tests should cover tapping and joining with null datas (no crash, no thread started) and a second join after an earlier one has set Result.